LiveUnstartView still imports BlurringUtil and CommonUtils from the old support packages, and TimeLimitView from ui.live. It also calls the countdown's old three-argument setData. Those locations and that signature no longer match the shared classes, so the view should build against the new locations. The pre-start placeholder should still show the blurred thumbnail and count down to the event's start.

This view shows a blurred thumbnail before a live event starts. When there is no thumbnail it falls back to the default_live_thumb drawable. It then hands the start time to TimeLimitView with setData("0", start_time, start_timeStr), passing a leading "0" plus both the raw time and a text form. The blur helper and CommonUtils have moved under common.blur and common.utils, and other views such as LiveThumbView are being pointed at those same locations. DrawableUtils stays in support.util.

I'm repointing the imports and taking TimeLimitView from ui.coupon. I'm also switching to its single-argument setData(start_time), which probably formats the countdown itself, so start_timeStr and the "0" are no longer passed. I need to check whether start_timeStr is still used anywhere else in the view. If not, it can go too, but that depends on the callers. A check should confirm the countdown still counts down to the start time and that the default-thumbnail fallback still blurs.